The navigation setup repeats the same hand-written "read the slot, compare to the empty marker, store a new value" sequence for the navigation controller, the opened-playlist state and the one-time artist image lookup. It is noisy and easy to get wrong. I want these cached values expressed in the short, uniform way the rest of the class uses, with behaviour and slot layout unchanged.

Right now `content` calls `composer.O()`, checks against `hh1.a`, builds a `NavigationController` (wiring lifecycle owner, back-press dispatcher and view-model store) and writes it back with `composer.l0`. It then does the same to hold an `xt5.o(null)` state for the opened playlist. In the `ARTISTS` branch the same check runs `ArtistImageLookup.lookUpArtistImages(player)` once and stores the result, which is never read. Each of these is a remember-once value spelled out by hand. I'll move them onto the `remembered(composer, supplier)` and `state(composer, initial)` helpers. I expect those already do exactly this, but that still needs a look, and if they are missing I'll add them alongside.

The main risk is slot order. Each replacement has to use exactly one slot, read first and written only on a miss, just like the code it replaces, so later slots don't shift between compositions. `state(composer, null)` must create the same kind of holder as `xt5.o(null)`, since `openedPlaylist` goes to `PlaylistDetailWarmer`. The suppliers capture `activity` and `player` but run only on the first composition, as before. A test should check that recomposing keeps the same `NavigationController` and opened-playlist state, and that the artist image lookup runs only once across recompositions.